The picture loader's lookup in the pre-decoded bitmap cache no longer matches the cache's actual entry type and field names, so it cannot build or reuse already-decoded pictures. It should find a cached bitmap for the same unit, path, position and exact size again.

Right now the loop over cache.entries reads each element as BitmapCache.Entry and matches on unitId, href, x and y. It then requires a non-null bitmap whose getWidth() and getHeight() equal the target width and height, and the first match wins. The cache probably stores a differently named entry type, with path instead of href and width/height fields instead of x/y, so this lookup is out of step with it. I can switch the loop to BitmapCache.CacheEntry and its fields, or I can add an Entry-shaped adapter inside the cache. I prefer using the cache's own type over keeping a second, parallel shape alive.

One thing needs a look. I end up comparing entry.width to x and entry.height to y, so I must check in BitmapCache what those fields really hold. If they are sizes rather than positions, matches will be missed or wrong. The exact bitmap-size check, the null check and the first-match rule stay as they are. A test should pin down several cases: an entry matching unit, path and position with an exact-size bitmap is reused, while a size mismatch or a null bitmap falls through to a normal decode.